The notification service extension that routes incoming pushes works correctly, but the code is awkward to read and maintain. The action-button list uses a snake_case local name that breaks the project's Java naming style. The work request is built through the base `WorkRequest.Builder` type and then cast back to `OneTimeWorkRequest`. A throwaway raw `List` variable exists only to hand one request to WorkManager. I want this cleaned up with no change in behaviour: same routing, same input data, same enqueueing.

Right now, when a notification arrives, the extension reads its fields and checks `action_buttons`. If the list is non-null and non-empty, the first button's `a` value becomes "CTA" in a map, along with the notification id, icons, launch URL and so on. That map is wrapped in `Data` and set as input on a builder for `NotificationWorker`, and the built request is enqueued via `WorkManager.getInstance(FacebookSdk.i).beginWith(list).enqueue()`. Otherwise it enqueues a one-time feed sync. The builder is declared as `WorkRequest.Builder`, so `build()` returns a generic type, and the result has to be cast to `OneTimeWorkRequest`. That cast is only needed because of the wider declared type.

I'll declare the builder as `OneTimeWorkRequest.Builder`. Its `build()` probably returns the concrete type directly, so the cast goes away, and so does the now-unused `WorkRequest` import. I'll pass `Collections.singletonList(oneTimeWorkRequest)` straight into `beginWith` instead of keeping the raw `List` local. I'll also rename `action_buttons` to `actionButtons`. The raw `Map` and the unclear `Data.toByteArrayInternal(data)` call stay untouched, since changing them risks altering behaviour.

Edge cases don't change: a null or empty button list still takes the sync path. I should confirm nothing else in the file refers to the old variable name. A test should check both branches still behave as before. A notification with buttons should enqueue exactly one `NotificationWorker` request whose input holds "CTA" equal to the first button's value. One without buttons should trigger `FeedPeriodicSyncWorker.enqueueOneTimeSync`.